Beamed note groups render wrongly in several cases. Whole and half notes inside a beamed group show the quarter-note glyph, not their own shape. A caller's existing colour filter on the shared paint is wiped whenever a coloured note is drawn. When two neighbouring notes have the same beam count, the connecting beams are drawn by the wrong rule. Groups of five get a bracketed "3" badge as if they were triplets. Drawing can also leave the canvas state changed for whatever draws next. Notes, beams and badges should render correctly without side effects.

In the glyph lookup, unaccented notes that are not standalone always get the quarter glyph, because drawBeams adds the beams afterwards. That holds for flagged values, but the lowest glyph ids, 0 and 1 (probably whole and half notes), have no beams or flags. Substituting the quarter glyph changes their head shape. So I keep noteGlyphs whenever glyphId is below 2, even inside a group. Accented notes still go through beamGlyphs as before.

For colouring, the code sets a PorterDuff SRC_IN filter for non-black colours and then calls setColorFilter(null). That discards any filter the paint already carried. I capture the paint's filter before tinting and put that same one back, so later beams and arcs are drawn as they would have been without the tint. In the beam connector, the `beamsLeft >= beamsRight` test sends equal counts into the first branch, which draws beamsRight rectangles from prev.right to current.right. I make that test strict so equal counts fall to the else branch instead. I still need to look at that branch to confirm it draws the equal case correctly. A test with two adjacent notes of equal beam count should check both the number and the position of the drawn rects.

The triplet badge is drawn every time currentBeamGroup reaches three notes. For notes whose NoteUtils.groupSize is 5 that is wrong, so I skip the badge when the group's first note has that group size. I have not yet checked whether a quintuplet badge is expected in its place. Finally, draw wraps drawNotes in canvas.save and canvas.restore, so any transforms or clips set during drawing do not leak to the caller. Tests should cover half notes inside a group, a paint that starts with its own filter, and a five-note grouping with no "3" badge.